Bind-Alipay requests break when the user's credentials or the entered Alipay account contain characters such as "&", "+", "=" or spaces. Today those values go into the query string raw and the server receives mangled parameters. Every call also spins up its own Volley request queue instead of sharing one. The query values should reach the server intact, and the app should reuse a single request queue.

Right now `BindAlipay` URL-encodes only the real name. The Alipay account, username, password and token are concatenated straight into the `/api/bindalipay/` query string. Any reserved character in them changes how the server splits the parameters. An email-style Alipay account with a "+", or a password containing "&", is enough to corrupt the request. The method also calls `Volley.newRequestQueue(app)` on every bind. That creates a fresh queue with its own worker threads each time, which is wasteful and is repeated across the other activities.

I'll encode `aa` with `URLEncoder` inside the same try block as `rn`, which keeps the existing style. The credentials get `Uri.encode`, matching how the other activities in this round encode them. I'll take the queue from `app.getRequestQueue()`, the shared queue on `MoneyApp` that the other screens now use. One thing still needs a look: if the username, password or token is ever null, `Uri.encode` returns null, so the concatenation will still produce "null" as the old code did. A test should check that an account containing "&" and "+" and a password containing "=" arrive decoded unchanged on the server side.